The shared book-store contract has been reorganised: several of its members now have different names, and the temp-directory accessor has become a read-only property. The desktop book store still implements the old names, so it no longer builds against the contract. Callers that go through the store, such as the search source that exports book files, also expect the new shape. The desktop store should implement the contract as it now stands and keep every existing behaviour exactly as it is, including all fallbacks for unknown ids and failed file operations.

DesktopBookStore is a thin adapter over LibraryController. Each override either forwards to the controller or does a small amount of file work, such as copying imported files into a fresh "local-" directory, writing a cover with a random 8-character suffix, or moving a file between books. The problem is not in what these methods do. The BookStore interface they override now uses different member names: listFields, fetchRemote, hasBook, lookupName, listBooks, findBook, addBook, removeBook, setCover, moveFile, refreshAll, listFormats, describe, exportFile, saveFileTo, deleteFile, planExport, mergeBooks, editBook, touchRecord and describeError. The old catalogEntries property and getTempDir() have become a function (listFields) and a property (tempDir). Every old override now fails to compile, so I rename them one for one.

I am choosing a straight rename and not keeping the old names as extra members that delegate. The interface is the only caller-facing surface, and the search source already calls exportFile on the store, so shadow names would just be dead code. Some of the new names fit the bodies poorly. hasBook answers whether a catalog is connected, describe creates a shelf and returns its id, and touchRecord re-reads chapter titles from the first EPUB. I am not changing any body to match its name, because the contract is what it is. Those names are unclear, though, and worth raising with whoever owns the interface. Likewise deleteFile still forwards to store.downloadBook, as removeDownloadedFile did. I leave that call untouched here, but it needs a separate look.

Inside the class, several methods call their siblings by the old names. The file-replacement path, setCover, editBook and touchRecord all call getBook to pick up the freshest record, and these become findBook. In editBook, the remote branch gets its session through createRemoteSession, which becomes fetchRemote. The same branch calls BookExporter.updateMetadata, which now lives in BookExporter's companion as updateTitleAndAuthors with the same argument order: record, session, title, authors. So that call changes name too, and the revision bump after it stays.

For getTempDir, the contract now wants a property, so I turn it into a val with a custom getter. It must be a getter, not a stored value, so that it still builds the java.io.tmpdir path and calls mkdirs() on every access, as the function did. A stored property would create the directory once at construction, and it would stay missing if something cleared it later.

Edge cases keep their current handling. An unknown catalog id reads as not connected, and its title falls back to ConnectionState.NotLoggedIn.title. describeError falls back to the throwable's string form when the mapped message is empty. moveFile returns null for a malformed URL, a missing source or a failed move. editBook on a local book splits authors on " & " and drops empty parts. On a remote book it throws "Not connected to a server." when libraryID is null or no session exists, before anything is sent. Other modules that call the store by the old names probably need the same renames, and I will search for them.

Tests should exercise the implementation through the BookStore type, so a future rename shows up as a compile error. They should pin down hasBook false and the NotLoggedIn title for an unknown id, and the tempDir directory reappearing after deletion. They should cover the local editBook author splitting and the remote editBook throwing with no session. They should also check that setCover and the replacement path build on the record findBook returns, not on the stale argument.